LiveTopicPagerAdapter extends an unclear class `h0_2` and overrides a method named `a`, so it is hard to read and does not present as a standard pager adapter. It should use the regular AndroidX state-saving fragment pager base, with its page-building method under the usual name.

Right now LiveTopicPagerAdapter extends `androidx.fragment.app.h0_2` and overrides `a(int position)`. That method takes the TopicChannelBean at that position, builds a NewsTopicBean from it, and returns the page fragment through ARouter. Neither name says what it is. Other adapters use the same `h0_2` base and are being moved to FragmentStatePagerAdapter with `getItem`, for example TopicChannelPagerAdapter, ChannelFragmentPagerAdapter and FragmentTabAdapter. Doing the same here keeps the adapters consistent, so I import FragmentStatePagerAdapter, extend it, and rename `a` to `getItem`. I keep @NonNull and @Override.

The override only matters if the signature really matches `getItem(int)`; @Override will flag it if it doesn't. The constructor and getCount should need no change, but I still need to check that the super constructor call matches a FragmentStatePagerAdapter constructor. `getItem` still assumes topicChannels is non-null even though getCount tolerates null. I leave that as it is. A test should check that getItem returns a fragment for each position.